Java code that reacts to shop-list events cannot reach the shop list fragment's state the way it reaches other fragments. It needs plain field access to the content group, the ingredient list and the loaded flag. It also needs a clear handle on the control that offers next week's list, which is the diet edit text. The fragment should also use the current callback router and shop-list load-state observer types.

Today `ShopListFragment` declares `contentGroup`, `ingredientList` and `loaded` as ordinary Kotlin properties. From Java these appear only as getters and setters, not as fields. Other fragments in the recipes area, such as `MealFragment`, expose their views as public Java fields, `actionButton` among them. The Java callback code that drives these fragments probably expects the same shape. The fragment still imports `app.observers.FragmentObserver`, but callback routing now lives in `actions.CallbackRouter`. Aliasing that import as `FragmentObserver` keeps the existing uses compiling unchanged. I also bring in `app.shoplist.ListObserver` as `LoadStateObserver`, so it does not clash with the recipes `ListObserver`.

I use `@JvmField` on the properties rather than changing the Java side to call getters, so every fragment is reached the same way. I add a nullable `actionButton` and point it at `editText` in view setup, with no separate view. Edge cases: `actionButton` stays null until the view is created, and `loaded` stays false until loading finishes, so callers must check for null. I still need to check every reference to the old `FragmentObserver` package. A test should confirm that after view creation `actionButton` is the same view as `editText`, and that Java code can read and write `loaded` and the two views directly.